In the setup screen's layout computation, the config lookup for the UI scale goes through a throwaway local, and the row-spacing arithmetic carries a redundant double cast. The layout should read more simply without changing spacing, clamping or the fallback for a bad scale.

Right now computeLayout fetches CTAIConfig.get() into a local c only to read c.uiScale once, and the row-spacing expression casts both available and fieldCount to double before dividing and multiplying by scale. The local adds nothing, since uiScale is the only field read from it at this point, so I can read CTAIConfig.get().uiScale straight into scale. The fallback to 1.0 for a zero or negative scale stays as it is.

In the division, casting available to double already promotes fieldCount, so the second cast is noise. The result is still truncated to int and clamped between 12 and 26, and the overflow check against field_22790 that follows is untouched. Behaviour must not change. A test should pin rowSpacing for a few screen heights and scales, including a scale of 0 or below, and check it matches the current values exactly.